The ground-grid projection for the green view exists twice in the game canvas. One copy is inline in initRound's green branch, and the other is the standalone routine the green view calls every frame. The two copies have already drifted apart: the inline one has the explanatory comments and the standalone one does not. The standalone routine's doc comment also points at source line numbers that will go stale. I want a single implementation used by both the round setup and the per-frame path, with the explanations kept. That way the grid cannot come out differently on the first frame.

Right now initRound, in its green branch, builds a forward vector from the eye enemyHealth toward cameraTarget. It zeroes the height, normalizes it, and rotates a copy by angle 1024 to get the side vector. It then walks 40 places by 10 rows and fills lineEndY with the sampled height shifted down by 11. It fills lineEndX with the green flag (1 only when tileValueAt returns 2 at positive coordinates), and lineStartX/lineStartY with the projected point, y scaled by 240/320. After that it calls updateColors. projectGrid does the same job for the green view each frame. Its doc comment even says it is the "Same loop as initRound's green branch" and cites specific line numbers.

The two copies are nearly identical but not quite. The inline one sets forward[2] from the cameraTarget/enemyHealth difference before overwriting it with 0, and projectGrid skips that first assignment. Because the height is zeroed right afterwards, the result does not change. Still, it shows the copies are already drifting, and any future fix to the grid math would have to be made twice. The comments that explain the centring offset, the one-step-back start, the shift by 3 and the 240/320 rescale live only in the inline copy.

The obvious move is to keep projectGrid as the single implementation and have initRound call it. I'll move the comments into projectGrid and add the forward[2] assignment so its body matches what initRound ran before. I prefer that to turning projectGrid into a call to an initRound helper, or to keeping both copies and syncing them. projectGrid already exists, already has the right name, and is already called per frame. initRound then keeps only what is specific to it: after the grid it sets targetPos2[2] from sampleHeight and continues using temp.

The edge I need to check is the locals in initRound. It still needs normal (normalY) and temp (deltaVec) after the grid, so those declarations stay. The forward and side aliases (velocity2, scaledVec) go away from initRound, and I need to confirm nothing later in that branch reads them. projectGrid writes into its own forward/side/temp arrays. If those are the same shared static arrays, their contents after the call should match what the inline loop left behind, so code that follows sees the same state. I still need to confirm projectGrid's temp is deltaVec, as initRound's is.

I'll also rewrite projectGrid's doc comment. The new one will say what the method does and that the green view calls it each frame, without citing line numbers that break on any edit. The doc comment on renderImpactEffects describes behaviour that really belongs to updateShooter and to renderFrame2's course test. That is easy to get wrong as those methods change, so I'll drop it rather than keep a claim I can't keep accurate.

For testing, the key property is that the grid arrays are identical before and after. Entering a round on the green view should give the same lineStartX, lineStartY, lineEndX and lineEndY for all 400 entries, and the same colours from updateColors, as the old inline loop produced. A good check is to run initRound on a fixed camera and player position and then call projectGrid again without moving anything. The arrays should not change, which confirms the first frame matches later frames.